The countdown notification controller calls WorkManager, Glide and the notification builder through short, unclear names like `k`, `b`, `e`, `Y`, `f`, `i` and `q`. These do not match the public APIs of those libraries. The file is very hard to read or review. It probably does not compile against the published libraries, and its Glide target callbacks may not override anything.

I want the controller written against the real library methods, with behaviour exactly as today:
- the same unique work name and replace policy
- the same delay
- the same coin fallback icon
- the same content intent

Today the controller schedules a `CountdownDoneWorker` through `OneTimeWorkRequest.Builder` when time remains. It sets the delay with a method called `k` taking `mRemaining` in milliseconds, then finishes with `b()`. `enqueueWork` calls `e` on the WorkManager instance with the name "countdown_service_done_$notificationId", `ExistingWorkPolicy.REPLACE` and the request. `stopCountDown`, `onCountdownFinished` and `resetForNextDay` each call `b` with that same name before clearing state. The icon load builds Glide `RequestOptions` with `Y(...)` for the coin drawable, `override` at 60dp, and `DiskCacheStrategy.a`. The `CustomTarget` overrides `f` and `i`, and the notification's content intent is set through `q`.

None of these short names belong to the public WorkManager, Glide or `NotificationCompat.Builder` surfaces. At best the code is unreadable. More likely it does not build.

The `CustomTarget` case worries me most. Its abstract `onLoadCleared` has to be overridden, and a method named `f` with the `override` modifier overrides nothing there. The failure fallback in `i` is also probably never reached through the normal Glide path. That fallback logs "load icon failed in start" and shows the bundled coin drawable so the notification and work still go out. Naming them `onLoadCleared` and `onLoadFailed` restores both the contract and the fallback.

Each name maps onto the API it plainly stands for:
- `setInitialDelay` and `build` on the request builder
- `enqueueUniqueWork` and `cancelUniqueWork` on WorkManager
- `placeholder` and `DiskCacheStrategy.ALL` in the Glide options
- `setContentIntent` on the notification

I keep arguments and order exactly as they are. The unique name string, the REPLACE policy, the `TimeUnit.MILLISECONDS` unit and the 60dp override all stay put. I will not wrap these calls in helpers or change the flow. The request is still built in two places, the start path and `resetForNextDay`, and both get the same treatment. The goal is a faithful rename, not a redesign.

Behaviour at the edges should be identical. When `mRemaining` is not positive, `workRequest` stays null and `enqueueWork` does nothing. `stopCountDown` still leaves the posted notification in place. `onCountdownFinished` still nulls the request, so the redraw shows "00:00" and schedules nothing. `resetForNextDay` still cancels first, checks `isNotificationActive`, and then schedules with `TimeUtils.millisUntilNextDay()`.

The same cleanup is needed wherever these calls reach. `CountNotification` uses `setSmallIcon`, `setChannelId`, `build` and the custom view setters. `FcmManager` builds its notification the same way, and the generated Room implementation uses `createOpenDelegate`. All of these have to move together so the project compiles as a whole. Other single-letter call sites in the module probably exist too and still need a look.

A test should check that the scheduled request carries an initial delay equal to `mRemaining`. It should also check that enqueue and every cancel path use "countdown_service_done_$notificationId" with REPLACE, and that a failed icon load still shows the notification with the coin bitmap and enqueues the work.